BamTools leaks resources and handles interruption badly. Several methods open a SAM reader and never close it, or close it only on the normal path, so a failure partway through leaves the file handle open. Checking whether a remote index exists opens HTTP connections that are never released. In the threaded BAM copy, interrupting the waiting thread leaves the reader and writer threads running. A runtime error in the reading thread kills it silently, and its interrupt status is lost. Readers and connections should always be released, and interruption should stop the whole operation cleanly.

Several places in BamTools treat cleanup as an afterthought. The count method that starts at the top of the class calls openAlignment, then findSequence, reads the header and maybe the index metadata, and calls reader.close() only just before returning. If findSequence throws, or getSequence(sequenceId) returns null, or the index lookup fails, the reader stays open. The method that sums getAlignedRecordCount across the index's sequences never closes its reader before returning totalCount. printBAMInfo declares its SamReader inside the try block. Its own comment says that without an index an exception is logged, and on that path the reader is simply dropped.

For the count method I'll wrap everything after openAlignment in try/finally so reader.close() runs on every path. The method already lets exceptions out, so a close failure can propagate too. The totalCount method probably has no throws clause for IOException, so I'll close the reader before the return and log any IOException with Utils.logException, as the rest of the file does. It still returns 0 when there is no index. For printBAMInfo I'll move the declaration out of the try, start it as null, and close it in a finally with a null check. If factory.open fails, reader is still null, so the finally must not call close on it.

findIndexFile casts url.openConnection() to HttpURLConnection, reads getResponseCode, and discards the connection. That happens up to twice per lookup, once for the ".bai" candidate and once for the fallback ending. Each connection stays undisconnected. I'll add a small private helper that opens the connection, returns the response code, and calls disconnect() in a finally. It replaces both inline casts. I prefer a helper to two try/finally blocks inline because the lookup logic is already nested and duplicating cleanup there would bury it.

The threaded copy is the subtle part. The reader thread loops while iterator2.hasNext() and the thread is not interrupted, and puts batches on the queue. When put is interrupted it catches InterruptedException and does nothing. That clears the interrupt flag, so the loop keeps reading after someone asked it to stop. I'll restore the flag with Thread.currentThread().interrupt() so the loop condition sees it. Also, if the iterator throws a RuntimeException, for example on a malformed record, the thread dies and its stack trace goes wherever uncaught exceptions go. I'll catch RuntimeException around the loop and log it. Execution then reaches the existing final check and flushes any leftover buffer. That check already skips the flush when interrupted, and after the catch it still runs the code that follows, which probably queues the sentinel so the writer can finish instead of blocking forever. I still need to check that the sentinel is queued after that point.

On the main side, only writerThread.join() is called. If the calling thread is interrupted there, it currently propagates or is swallowed and both workers keep going. I'll catch the InterruptedException, interrupt both workers, join both so they really stop before returning, restore the caller's interrupt flag, and return -1. I'm assuming -1 is a reasonable failure value for this method, but the callers still need a look to confirm they treat a negative return as failure. The comment changes to say "normally" only the writer is joined.

A test should check that the count method closes its reader when findSequence fails, for example with an unknown chromosome. It should check that printBAMInfo and the totalCount method work on an unindexed BAM without leaking handles. For the copy, it should interrupt the calling thread during the join and assert that it returns -1, that both worker threads have ended, and that the caller's interrupt flag is set.